The time protection settings screen is being rewritten, and its pickers, "active" checkbox and save button now have descriptive field names instead of the old layout-style abbreviations. The key navigation handler for that screen still reads the fragment through the old field names, so it no longer matches the fragment and the build breaks. Please bring the handler in line with the fragment's new field names. Remote/D-pad navigation must keep working exactly as before: left from an hour picker goes to the "active" checkbox, and center/enter moves through the start pickers, the end hour picker and the save button.

KeyNavigationListener is an OnKeyListener that the time protection fragment attaches to all six number pickers. On key code 21 (DPAD_LEFT), if the view is the start or end hour picker, it moves focus to the fragment's active checkbox; on other views the key is not consumed. On 23 and 66 (center and enter), it checks whether the view is the start hour, start minute or start AM/PM picker and sends focus to the end hour picker. Otherwise it goes to the save button, and the key is always consumed. Right now it reads fragment.npStartHour, npStartMin, npStartAmPm, npEndHour, cbActive and btnSave. The rewritten fragment exposes these as @JvmField properties named startHourPicker, startMinutePicker, startAmPmPicker, endHourPicker, activeCheckBox and saveButton, so the old accesses no longer resolve.

The fix is a straight rename of each field access. I considered adding aliases with the old names on the fragment, but that would keep two names for one view. The listener is the only code here that reaches into those fields, so following the new names is simpler. The control flow, key codes, null checks and focus targets stay exactly as they are. I am deliberately leaving the strings passed to CollectionUtils.throwUninitialized alone ("npStartHour", "npEndHour", "cbActive", and so on). Some of them still match the layout view ids the fragment inflates, such as R.id.npStartHour. Whether they should report the new property names instead still needs a look, but that is separate from making this compile.

Edge cases are unchanged. Each field is null-checked before use, so a listener firing before onCreateView has assigned the pickers still fails loudly. A test should attach the listener to a fragment with its view created. It should check that DPAD_LEFT on either hour picker focuses the active checkbox and that center or enter on each start picker focuses the end hour picker. It should also check that center or enter on the other pickers reaches the save button and that both keys are reported as consumed.